In the idol fan list, a failed request for a later page stops paging for good. Scrolling to the bottom afterwards never asks for that page again, so the user cannot see the rest of the list without leaving the screen. A failed page should be retried on a later scroll.

isLoading is set when the next page is requested, and the field comment says it is cleared only when a non-empty page arrives. The onError callback prints the stack trace, shows the empty state on a first load, and otherwise updates footerView. It never clears isLoading. So after any error the scroll listener's guard stays closed, and a network hiccup looks the same as reaching the end of the list. An empty page should still stop paging, because the server has no more items. Only the error path has to reopen the guard.

My fix sets isLoading to false in onError, before the first-load and footer handling, and I update the field comment to match. The next cursor is probably still the failed one, since it is updated only on success, so a retry asks for the same page. MyRequestsActivity has the same pattern in handleError, so it gets the same change and comment updates. A test should fail a later page, scroll again, and check that the same cursor is requested once more. It should also check that an empty page still blocks further requests.